The call module talks to the message bus entirely through bare integer "what" codes such as 3004, 3080, 3084 and 4120, both when subscribing and when posting. Nobody can tell from reading the processor which event a number stands for. A mistyped number compiles cleanly and just routes a message nowhere, or to the wrong handler. The call processor and the call manager that feeds it should name every bus event it observes or posts through the project's shared event definitions. Behaviour must stay exactly the same: the same messages, the same sticky or non-sticky posting, and the same arguments.

Right now the call module processor subscribes to three bus codes in its constructor. 3078 drives setContentSupport, 4120 drives handleSendCDRResult, and 4160 triggers a camera switch. Each reads arg1 as a 0/1 flag through Booleans.i2b. The processor also posts a series of numeric codes. It posts 3004 sticky on every call state change, whether disconnected, not disconnected, or a placeholder CallSession when the session is missing. It posts 3080 sticky from notifyCallSessionChanged. Then there are 3008 for CDR reports, 3083 when a session leaves observe mode, 3025 sticky for layout changes, 3029 for event reports, 3067 for content state, and 3084 for media mute in both the video and audio branches. None of these numbers explains itself, and the comments already refer to "3080" by number, which shows how opaque this is.

The project already has shared event holders, Event$Call and Event$Business, so I want to use those named constants instead of inventing a local enum or private constants. A local set would just duplicate the shared ones and could drift. The constant names are already fixed, even the awkward spellings like MEDIA_MUTE_STATE_CHAGED, and I keep them as they are rather than renaming in this pass. The critical requirement is that each constant's value equals the number it replaces. I still need to check in the shared class that CA_SET_CONTENT_SUPPORT is 3078, BS_CDR_RESULT is 4120, BS_SWITCH_CAMERA is 4160, CA_CALL_STATE_CHANGED is 3004, CA_CALL_SESSION_CHANGED is 3080, CA_REPORT_CALL_EVENT is 3008, CA_LAUNCH_CONFERENCE is 3083, CA_LAYOUT_CHANGED is 3025, CA_ON_EVENT_REPORT is 3029, CA_CONTENT_STATE_CHANGED is 3067, and MEDIA_MUTE_STATE_CHAGED is 3084. A wrong value would silently reroute a message.

The structure stays untouched. postSticky stays postSticky and post stays post. The disconnected branch still posts the state change before onCallDisconnect. The arguments stay the same, including Booleans.b2i(mute) with mediaType and the LayoutChange built on the io scheduler. Only the what identifier changes, so the imports of Event$Business and Event$Call are the only structural addition.

CallManager has to change alongside this. Its subscription list is an Integer array that the bus binary-searches, and the comment there warns that it must stay sorted ascending. When I swap the literals for constants, the order has to follow the numeric values the names stand for, not alphabetical order, or messages will be dropped silently. Its switch cases also move to the constants. Those are compile-time constants in case labels, which works only if the shared fields are static final ints. The case for WS_SIGNALING keeps its note that obj must be non-null, and the CA_CALL_IN_INCOMING_CALL_ANSWER case keeps its note that arg1 and arg2 are reversed relative to the incoming call message.

One edge case is that several codes here may be read by other modules that still use literals. That is fine as long as the values match, but it is worth a search later so those readers get migrated too. Another is that the comment mentioning "3080" in onCallStateChanged still refers to a number. I leave it unless it becomes misleading.

A test should pin each constant to its historical integer value. It should also assert that CallManager's subscribed array is strictly ascending. Beyond that, a processor-level test can check that a disconnect posts a sticky message with the call-state-changed what followed by a session-changed post, and that requestMediaMute posts the mute-state what with the b2i flag and media type. That would confirm the refactor changed names only, not behaviour.